The manager's boolean `use24HourFormat` is true when the device is *not* on 24-hour time, meaning "show am/pm." Its own comment admits the name is backwards. That misleads everyone who reads the clock, alarm and night-mode code, and it invites inverted-logic bugs. The flag should be named for what it actually means, with no change in behaviour.

In the alarm screen's clock, the code appends " am" or " pm" when `dataManager.use24HourFormat` is true. It then passes the same flag to `FormatUtils.formatHour`. On a first read that looks inverted. It is only correct because `loadTimeFormat` assigns the flag as the negation of `DateFormat.is24HourFormat(context)`. The cause is simply the name.

I'm renaming the field to `use12HourFormat` rather than flipping its value. Flipping would mean negating it at every call into `formatHour`, `formatTime` and `amPmSuffix`. Those helpers already take "show am/pm" semantics. The rename keeps every value and behaviour identical. Every reference has to move together: the manager's own time-format loader and its next-alarm and bedtime texts, the alarm screen, the new-alarm screen, the home and night-mode fragments, and the night-mode tests. Any other users still need a look. Because this is purely a rename, the existing tests that compare against `FormatUtils.formatTime(..., gm.use12HourFormat)` should pass unchanged in both 12- and 24-hour device settings.